SwitchPageFragment still calls AnalyticsLogger.logEvent3, and it imports AppContextProvider and AppLogger from app.context and app.log. Other files now get these from appcontext and logging, and use AnalyticsLogger.logEvent with plain positional arguments. Until the fragment follows suit it is out of line with that convention and probably does not compile. The fix should move the fragment to the current imports and logging entry point and keep every event exactly as it is: the same event names ("SwitchPage", "Widget") and the same screen and click identifiers. Analytics dashboards depend on those strings.

Right now the fragment logs through AnalyticsLogger.logEvent3 in several places. The companion helper logSwitchEvent and onViewCreated use named arguments eventName and params. The widget-guide branches pass the event name positionally but give buildClickParams named arguments screenName and clickedView. The same part of the code base, such as the premium-purchase click listeners, the overlay and PaymentWebViewActivity, is moving to AnalyticsLogger.logEvent(name, bundle), and ForgotPinDialog already uses logEvent and is moving from pageOpenEvent to buildOpenParams. The imports app.context.AppContextProvider and app.log.AppLogger likewise now live under appcontext and logging. Those are the packages other files switch to.

I'll replace each logEvent3 call with logEvent and pass the arguments positionally. The parameter names differ from call site to call site. The purchase listeners used screenName/bundle and screenName/btnName, while this file used eventName/params and screenName/clickedView. So keeping named arguments could break against logEvent's and buildClickParams's actual signatures, and positional arguments avoid depending on them. The order stays the same: event name first, then the bundle. For buildClickParams it is screen name first, then clicked view. I need to make sure I don't swap these while dropping the labels, because a swap would still compile, since both are strings, but would corrupt the analytics.

Beyond those call sites, only the two import paths change. The other imports, the SetDefaultResultContract and widget-pinning logic, and the pre-Android-O fallback to AddWidgetGuideDialog stay as they are. Other callers of logEvent3 or the old packages probably exist in files I'm not touching in this pass. A project-wide search will show whether logEvent3 can go entirely, and where its remaining callers are.

A test, or a check with a fake analytics sink, should pin down the exact payloads. Opening the fragment logs "SwitchPage" with the open params for "SwitchPageFragment". logSwitchEvent logs "SwitchPage" with click params ("SwitchPageFragment", eventName). On the widget path, an unsupported launcher or a pre-O device logs "Widget" with ("CommonUtils", "widget_guide_add_dialog_show"). The supported pin path logs ("CommonUtils", "widget_guide_add_automatic_show"). Compiling the module confirms that the new import paths resolve.